When a template has more components than the maximum that can be displayed, one extra component is still rendered into a container past that maximum, a container the component operations never look at. Only components in the containers those operations scan should be shown, with the tip for the rest. Also, a component whose view already holds its data should count as loaded rather than unloaded.

The display loop builds each target container from tarContainerKey plus the counter i and shows the component there. Only afterwards does it increment i and check whether i > maxComponentSize. So containers 0 through maxComponentSize are filled, one more than getMaxComponentSize() allows. The extra page lands in a container that the operations don't scan, so it is shown but dead. I want to check the limit before showing. If i >= maxComponentSize, I show the same "显示组件最多为%1$s个。" tip and return, which still skips activating currPage. Then exactly maxComponentSize components finish the loop normally and a tab is activated, while the first component past the limit triggers the tip. The counter still advances when showComponet fails, so a failed slot stays empty and still uses up its index. I'll keep that behaviour and trim the comment to match. A test should cover templates with exactly max and with max+1 components. It should assert which container keys get a page, when the tip fires, and whether a tab is activated.

Separately, showComponet returns the pageId without recording anything about load state. If the component's view, taken from getView(pageId), exists and its model reports isDataLoaded(), I record it via cacheUnLoadComp(compKey, 0). That way isLoadedComp, the load gate, probably treats it as loaded instead of loading it again. I need to guard against a null view. The exact meaning of the 0 flag in that cache is worth confirming against isLoadedComp.